PostalIndex is hard to read because its core steps (building the code set, making index ranges, sorting records, turning lists into int arrays, splitting the list column, searching the code text) go through helpers with short, unclear names. Reviewers have to rely on the comments to guess what each call does, and that slows review and hides mistakes. I want each of these calls to use well-known, descriptively named collection, range and string functions, so the index build and the searches read plainly. Behaviour must not change: same sort order, same ranges, same split and match results.

Right now PostalIndex builds its data through calls like mf.G0 for the selectedCodes set, nl0.M for the index ranges, gu.J0 to sort a range with a comparator, gu.N0 to turn a list into an int array, hu.h0 for an ArrayList capacity, at2.u0 to split the list column on commas and at2.k0 to find the query in the code text. None of these names says what the call does. The comments say what the results should be: sortOrder in selector order, sortedRanks in rank order, findRange returning a span of ranks. Without those comments the code would be opaque. The same kind of cleanup runs through other files in the project, so this file should follow the same pattern.

I'll swap each helper one for one for a function whose name states its job. That means a set built from the array, the project's until helper for the half-open ranges, sortedWith followed by toIntArray for sortOrder and sortedRanks, collectionSizeOrDefault for the capacity hints, split for the list column and indexOf for the code search. I'm not rewriting the loops with Java streams or sorting a boxed array in place. That would change more lines, risk changing the sort or mapping behaviour, and break consistency with the other files that already use these names.

The edge cases sit in the semantics I have to keep. The ranges must stay half-open: 0 until recordCount, and in findRange low until end, where end stops at the first rank that no longer compares equal. sortedWith is a stable sort, so ties in the selector or rank comparators keep their original index order. That matters because sortOrder defines the layout of every per-record array. The capacity argument of 10 is only a size hint and does not affect contents.

For the list column, the split has to be case-sensitive with no limit. A limit of 0 means unlimited, so all pieces come back, empty ones included, and the loop that follows drops the empty strings. The comment promises that an empty entry gives an empty list, and that guarantee comes from this filtering. The substring still ends one character before the next offset.

For the code search, the old calls carried trailing numeric arguments whose meaning is unclear. I read them as choosing defaults, probably with ignoreCase false and a start index of 0 for the first search. The new calls state startIndex and ignoreCase directly. The loop's matchIndex++ before each new search must stay, so overlapping matches are still found. The entry pointer also keeps moving only forward, because matches arrive in ascending order.

Imports for the array, collection and text helpers get added. The other files need the same swaps, and I should check that nothing else in this file still uses the old helpers. A test should pin down several things. sortOrder matches a stable sort by the selector. findRange returns exactly the half-open span of equal labels, and an empty range when nothing matches. Splitting an empty list entry, or one with doubled commas, yields no empty pieces. A query that overlaps itself in the code text is found at every position. filteredRanks keeps only records with a selected code or no code, in index order, mapped through positions.